Several Compose lambdas in this module build their layout modifiers by calling helpers with single-letter names such as `d.c`, `d.n`, `a.l`, `a.m` and `a.o`. Nobody reading them can tell which is fill-max-size, which is padding, which is a fixed size. Review is slow, a wrong modifier is easy to miss, and the calls are fragile against library updates. I want every such call in these lambdas and their sibling files to read as the layout operation it performs. Screens must look and behave exactly as they do now, and the argument values and their order must not change.

Right now `ComposeContentLambda2` and its siblings reach into `androidx.compose.foundation.layout` through classes and methods named `d`, `a` and `b`, with members like `c`, `d`, `e`, `n`, `r`, `l`, `m`, `o`. From the call sites the meaning can be read back. `d.c(modifier, 1.0F)` fills the available size. `d.d(..., 1.0F)` fills the width. `a.l(modifier, PaddingDefaults.DEFAULT)` or `a.l(..., insets)` pads by a padding-values object. `a.m(modifier, spacing)` pads all sides by one dimension. `d.n`, `d.r` and `d.e` set size, width and height. `a.o(value, 0.0F, 2, modifier)` is symmetric padding with a defaults mask. `a.d` applies an aspect ratio, and `b.a` is the box scope singleton. The code works, but the names carry no meaning and lock us to a particular layout of the library's internals.

Some of these calls can go straight to the public Kotlin facade classes. `fillMaxSize` and `fillMaxWidth` on `SizeKt` take a plain `Modifier` and `float` fraction. `padding(Modifier, PaddingValues)` on `PaddingKt` takes an object. Both are callable from Java with the same arguments, so I use those directly. The box scope becomes `BoxScopeInstance.INSTANCE`. The remaining calls are size, width, height, single-value padding and symmetric padding with its mask, which take a Dp value as a raw float, and aspect ratio. Their Java-visible names are probably mangled because of the inline class, so calling them by a readable name from Java is awkward. For those I route through `app.core.ComposeBridge`, with methods `size`, `width`, `height`, `padding`, `paddingSymmetric` and `aspectRatio`. I still need to confirm that this class exists with exactly these signatures, or add it, and that each method forwards to the same underlying function the opaque call used.

I keep the odd argument orders exactly as they are. `paddingSymmetric` keeps the horizontal value first, `0.0F`, the mask `2`, and the modifier last. Reordering them would change which side receives the default and shift the visual layout. Likewise, `padding(modifier, float)` and `padding(modifier, PaddingValues)` must remain separate overloads, so insets still flow through the object form. Nested calls must keep their nesting. Padding wraps the modifier first and size goes on top, in the icon and clipped-avatar cases, because modifier order affects measurement.

The aspect branch needs care. When an aspect is present and its ratio is not exactly 1, a ratio above 1 sets the width and anything else sets the height. A null aspect or a ratio of exactly 1 falls through to a square size. The rewrite must preserve the three outcomes and the strict comparisons. The `skipToGroupEnd` guards and the other composer calls stay as they are.

Other files use the same opaque helpers: `ComposeContentLambda3`, `MediaTypeParser`, `ComposableLambdas` and more. They need the same mapping, with `d.d` becoming `fillMaxWidth` and `a.d` becoming the bridge's `aspectRatio`. `androidx.compose.foundation.a.b`, which looks like a background call, is not in this mapping. I leave it alone unless its meaning is equally certain, rather than guess.

A test should pin down that each bridge method produces a modifier equal to the one from the Compose call it wraps. It should cover size, width, height, padding by one dimension, symmetric padding with the mask, and aspect ratio. A second test should drive the aspect lambda with a null aspect, a ratio of 1, a ratio above 1 and a ratio below 1, and check that it picks size, size, width and height respectively. Snapshot tests of the affected screens would catch any reordered argument.